When someone opens an audio file from another app and its metadata has no duration, the splash screen should still open it instead of failing. The recording should get a length of zero and go on to the next screen as usual.

A VIEW intent on SplashActivity turns the file URI into a Recording and starts the next activity with it under "DATA_RECORD". The length probably comes from the duration key in the media metadata. When that key is missing, the value is likely null, and parsing it as a number throws, so the file never opens. I'll treat a missing or unparsable duration as 0 rather than rejecting the file. Players downstream can still work out the real length when they load it, and an unknown duration shouldn't block viewing.

For the test, I'll write 64 zero bytes to "no_length.m4a" in filesDir, which leaves no usable duration. Then I'll launch SplashActivity with ACTION_VIEW on that file URI and idle the main looper. The test checks that the next started activity carries a Recording whose length is 0L. It pins down both points: nothing crashes, and the fallback value is exactly zero.